Database access is split between two classes both named DatabaseHelper, one under `database` and one under `db`. Callers pick one or the other more or less at random. I want every caller, including MovieViewHolder, to go through one shared data-access class. That way schema and query logic live in one place.

MovieViewHolder keeps a `repository` field typed as `database.DatabaseHelper`. It creates one with the context inside the alert dialog code path. Elsewhere, the sync classes such as PointsSync, UserProfileSync, AccountSyncer and ProfileFieldSyncer import `db.DatabaseHelper`, as does PeriodicListAdapter2, while the other adapters and activities import `database.DatabaseHelper`. Having two classes with the same name in different packages invites drift and confusion. The fix is to point every caller at the consolidated `app.database.AppDatabaseDao`. Merging one helper into the other would still leave callers tied to an arbitrary package.

In this file the change only swaps the import, the field type and the constructor call. The code still calls the constructor with a Context. Whatever methods MovieViewHolder calls on `repository` have to exist on AppDatabaseDao with the same signatures, so I still need to check that. The other callers move at the same time. A test should confirm that the dialog path in MovieViewHolder still reads and deletes rows through the new DAO against the same underlying tables.